The content reader's touch handling uses unclear field names, so it is hard to see which server setting keeps the toolbar in place and what controls whether touches reach the outer screen. Use readable names matching the rest of the code, with behaviour unchanged.

Right now `onTouch` hides the toolbar and shows `menu` and `goback` on every touch unless `item.l` is 1. In a later branch it calls `context.a.setTouchable(false)` when the view is scrolled or the drag is not rightward, meaning `x1 - x2 >= 0`, which includes a zero-length drag. Otherwise it calls `setTouchable(true)`. Neither `l` nor `a` says what it means. `ActionItem` is gaining a `fixedToolbar` field, read with `getInt` from the server's "FixedToolbar" attribute, and the activity's helper is getting a descriptive name. So I rename the uses here, `item.fixedToolbar` and `context.actionHelper`, instead of keeping aliases that would leave two names for one thing. A missing attribute probably reads as 0, which keeps today's default of hiding the toolbar.

`ContentWebViewClient` needs the same kind of renames for `ApiClient`, `UrlAction`, the loader and `ActionLauncher`. Other callers of the old names still need a look. A test should pin down three things. With `fixedToolbar` set to 1, a touch leaves the toolbar visible. With 0, a touch hides it and shows the menu. The touchable flag is true only for a rightward drag at scroll 0.